In the invalid-capture alert of the capture preview screen, the check for whether the client's maximum attempts has been reached is written out in full four times: twice before each alert is shown (native and custom dialog) and twice in the dismiss handlers. The null guard on the client config and the comparison against the maximum have to stay identical everywhere, or the alert text and the close reason can disagree. I want the limit rule defined once so all four places read the same answer, with behaviour unchanged and the documentation of the rule kept next to it.

Today showInvalidAlert does two things in each of its branches. The native AlertDialog branch and the SimpleDialogFragment branch both call fadConfig.increaseAttempts(). They then check whether the client config exists and whether getCurrentAttempts() is at least getClientConfig().getMaxAttempts(). If so, the message becomes the attempts-limit string. Later, in onDismiss, the same check runs again to decide whether to call delegate.requestClose("MAX_ATTEMPTS_DAY") or to fall through to the code -1 handling. So one compound condition appears four times. Its null guard means that when there is no client config there is no limit.

The risk is drift. Suppose someone changes the comparison in one place, for example from >= to >, or drops the null guard. Then the dialog could show the limit message while dismissal does not close with MAX_ATTEMPTS_DAY, or the reverse, or the code would throw on a missing config. I'll pull the condition into one private method, attemptsLimitReached(). I'll move the "no client config means no limit" sentence into its Javadoc and keep the worked example (max 3, current 2 becomes 3) on showInvalidAlert, where the increment happens.

I could also compute the boolean once into a local after increaseAttempts() and capture it in the listener. That would freeze the value at display time, though, whereas the current code re-reads fadConfig when the dialog is dismissed. A method call keeps that re-evaluation exactly as it is. It also leaves the dismiss-time behaviour unchanged if attempts change elsewhere while the dialog is open, which I won't reason about here. The anonymous listeners can call the private method on the fragment directly, so nothing else needs to change. The code == -1 branches, the retry button text and the close reasons all stay as they are.

Edge cases stay the same as before. A null client config gives false everywhere. Hitting the maximum exactly counts as reached, because the comparison is still >=. A test should pin down three cases. With max 3 and current 2, the alert shows the limit message and dismissal requests MAX_ATTEMPTS_DAY. With max 3 and current 0, code -1 still leads to NOT_COMPLETED_ERROR_INFO. With no client config, the limit message never appears, whatever the attempt count. Each case should cover both the native and the custom dialog paths.